The public state classes in the atomicxcore API import kotlinx's StateFlow under aliases. Here it is State; elsewhere it is z0_2 or ObservableValue. Callers reading ContactListState, and the other state classes, cannot tell what type a field really is. The aim is for every state field to be declared plainly as StateFlow, with no change to the field names or what they hold.

ContactListState currently imports StateFlow as State. Its nine reactive fields read as State<...>: the blacklist, friend and group lists, the two application lists, their unread counts, and addFriendInfo and joinGroupInfo. That name easily reads as Compose's State, which is a different type. Sibling classes use z0_2 or ObservableValue for the same StateFlow. A reader has to check the import to learn what the fields are, and the API docs echo the odd names. The comments in GiftState, LiveListState and LikeState even say z0_2 outright.

The fix is to drop the alias and write StateFlow everywhere. I will not add one shared typealias, because that would just give the type a fourth name. Since aliases are resolved at compile time, the compiled field types are the same StateFlow, so callers should keep compiling. The same rewrite goes to the sibling state files and their doc comments, and to the TabPosition alias in the song picker UI. Everything past the opening of the class body, starting with the internally-set property's comment, stays untouched. A compile of the module and its dependents is the main check.